The binding code for the home market item holds the game's pic1 value in a local called androidDatabindingCollectionsDataPic1. That name has nothing to do with what the variable holds, and it makes the code harder to read. It should be renamed to say plainly that it is data's pic1, matching the naming in the other binding classes being cleaned up.

In executeBindings the local androidDatabindingCollectionsDataPic1 starts as null. It is filled from data.getPic1() only when the 0x7 mask hits and data is non-null. It is then passed to DataBindingHelper.setGameImg for ivGame under the same 0x7 mask. Nothing about it relates to collections, and why it carries that prefix is unclear. The sibling local dataName already follows a plain data-plus-field pattern, so dataPic1 fits beside it. The other binding classes are getting the same treatment, such as the mData and stringAlipay names.

This is a pure rename, so the behaviour must stay the same. The null default still holds when data is null, and setGameImg still runs whenever any of the three bits is set, even if the value stays null. The 0x5 block for the name and click listener is untouched. I only need to confirm that no other local in the method already uses dataPic1. Testing just means the module compiles, and an item still shows its image and updates on a pic1 change.